The media player wrapper calls the ExoPlayer library through short, meaningless names such as i1_2, a1_2.b_2, player.T, player.X and player.k. The logging and statistics calls are named the same way. Nobody can tell what the class does without tracing each name, and it does not line up with the library's documented API or with other screens that already use the normal names. Please rewrite it against ExoPlayer's public API and the readable logging and statistics helpers. Playback, caching, retry and listener behaviour must stay exactly the same.

VsMediaPlayer holds an i1_2 player, an m_2 media source, a g1_2 renderers factory and an n0_2 load control. It builds the player through com.google.android.exoplayer2.m_2.e with five arguments and then drives it through single-letter calls. From how they are used, the mapping is readable. X(1) sets repeat mode. T and A add and remove event listeners, and U and L add and remove video listeners. I and S set and clear the texture view. k sets playWhenReady and o reads it. s is the playback state, r the current position, F prepares a source, P(true) stops and resets, and o1 sets the volume. The getPlayer return type is a1_2, and public methods like bindVideo and removeListener take a1_2.b_2 and j_2. Callers have to learn these names to use the class at all.

The fix is to name everything by the library's public types. Those are SimpleExoPlayer, Player.EventListener, VideoListener, RenderersFactory, LoadControl, MediaSource, ProgressiveMediaSource.Factory, DefaultLoadErrorHandlingPolicy, AdaptiveTrackSelection.Factory and DefaultRenderersFactory. The custom ExtractorsFactory then implements the extractor package's ExtractorsFactory with createExtractors, returning Mp4Extractor(1) and FragmentedMp4Extractor. I rename the rest the same way: LogUtils.l becomes warn, LogUtils.q becomes error, and StatisticsManager.A0 and U0 become reportVideoBuffer and getLoadSize. I could keep the old names and add comments, but comments drift and the public signatures would still leak the odd types to every caller. Real names fix both.

Construction needs care. The old five-argument m_2.e call becomes SimpleExoPlayer.Builder with setTrackSelector and setLoadControl. The fifth argument, getDatabaseProvider(), goes to setBandwidthMeter. I still need to check that this method returns something the builder accepts as a bandwidth meter. In the releaseInternal fallback, the four-argument m_2.b call becomes a builder without a bandwidth meter, and i0() becomes stop(). The source builder keeps 0x40000 as the continue-loading interval and 50000 for the error policy. The retry path's d1(mediaSource, false, false) becomes prepare with the same two false flags, and F becomes the single-argument prepare.

Behaviour must not move. Repeat mode stays the literal 1 at build time and repeatMode at load time. The state checks keep comparing against 4, 1 and 3, which the comment ties to PlaybackStatsListener. The errorListener still handles buffering state 2 and source error type 0. It becomes an anonymous Player.EventListener instead of extending a1_2.a_2. Since the interface probably has default methods, overriding only onPlayerStateChanged and onPlayerError should compile, but I want to confirm that. The stop(true) call stays inside its IllegalStateException guard.

Other code changes with this. Callers that pass listeners into bindVideo or bindVideoDeferred, or read getPlayer(), now see Player, Player.EventListener and VideoListener. The Kotlin preview player, the speed crop activity and SyncManager are moving to readable library names at the same time, so the whole codebase ends up consistent. The callers of LogUtils and StatisticsManager elsewhere need the matching renames.

A test should pin down that bindVideo attaches the event, stats, error and video listeners, and that unbind removes all of them except errorListener. It should check that loading sets repeat mode and playWhenReady, and mutes when asked. Source-error recovery should prepare the same mediaSource again and resume. A smoke playback of a cached mp4 and a fragmented mp4 would confirm the extractors and the cache data source still work together.